The test javadocs cite numbered "jobs" (for example "Jobs 32 to 35" and "Job 32"). Those numbers point at an outside plan that readers of the code lack, so the comments mean little. Each test class and helper should say only what it covers, in plain words.

In MyWalletActivityTest the class javadoc begins "Jobs 32 to 35:" before it lists the areas covered: wallet balance, withdrawal, payout accounts, records, and the withdrawal rules. The openWallet helper's comment begins "Job 32:". The other test classes do the same. MineFragmentTest cites job 7, MineFragmentProfileTest cites jobs 29 and 37, RegisterActivityTest cites jobs 4 and 5, and RescueListsTest cites jobs 11 and 12. The numbers add nothing the description doesn't already say, and they go stale once the plan they came from is gone.

I'll remove only the job prefixes and keep each description. Where a prefix was followed by a colon, the text after it starts a sentence, so I capitalize its first word. Where a comment joined two jobs with commas, I rewrite it as one plain phrase. I won't add a new numbering or any other reference. The change is to comments only, so no behaviour changes and no tests are needed. I still need to search the rest of the test sources for any remaining "Job" or "Jobs" references so the cleanup is consistent.